The selection components disagree on the shape of their shared types. The radio button and the toggle name the before/after checked values differently when they build a `SelectionSlotClickEvent`, and state-diff selectors are written with `it.`. Listeners need one consistent, compiling API across components.

Today `BoltRadioButton` builds its click event with `isCheckedBeforeClick` and `isCheckedAfterClick`, while `BoltToggleView` uses `wasChecked` and `isNowChecked` for the same concept. Both cannot match one constructor. I'm settling the event on `oldState` and `newState`, which mirrors the old/new pairing `ViewStateUpdate` already models. The values stay the same: `wasChecked` still goes in as the old state and the current `isChecked` as the new one. Renaming the arguments is better than adding a second constructor, which would keep the two vocabularies alive.

The selectors passed to `doIfChanged` probably become receiver lambdas on the view state, so `{ checked }` replaces `{ it.checked }`. The `it` inside the action block still means the selected value. Other components need the same rework, including `BoltLabelStack`, `BoltListItem` and any other `doIfChanged` or event call sites. Tests should pin down two things. Clicking an unchecked radio emits old false and new true. `setViewState` touches `isChecked` or `isEnabled` only when that field actually changes.